Image-loading adapters across the app still import ImageURIBuilder from the old lsy base image package. The builder should instead come from the goldshopkeeper common utils package, so every module uses one shared copy and the old dependency can be dropped without breaking builds.

Right now this workbench adapter imports ImageURIBuilder from com.mivaro.mobile.lsy.base.image. The same import appears in many adapters and activities across the transaction, order, sales and pos_sales modules. The goal is to move all of them onto com.mivaro.mobile.goldshopkeeper.common.utils.ImageURIBuilder. I only want to change the import line. That works as long as the class in the common utils package offers the same static methods and signatures these callers use. That still needs a check before I rely on it, because a missing or renamed method would fail to compile only in the call sites that use it.

I prefer swapping the import over adding a wrapper or leaving a forwarding class in the old package. Keeping two copies is exactly what this move is meant to end. Any file I miss will keep compiling against the old package until that package goes away, so I need to search the project for every remaining reference to lsy.base.image.ImageURIBuilder. Each module that now imports from goldshopkeeper common also needs a dependency on the module that provides it, so the build files probably need updating too. For tests, a build of every affected module is the first check. A unit test on the URL the builder produces for a sample product code and size would confirm that image addresses have not changed.